In the guest's Execute REXX dialog, if the user presses Go without a REXX name, the action is refused with a "Multiple Action Aborted" message. After the user dismisses the message, types the name and presses Go again, the run should be submitted. Today this recovery path is not pinned down by any test, so a regression could go unnoticed.

The GUI test class already drives the guest's popup menu. For example, it opens "Resume z/VM Users", presses Go, confirms the submission and waits for the status to become "Active". Nothing covers the case where the first try fails validation. When REXX Name is empty, pressing Go leads to the "Multiple Action Aborted" dialog, and the frame has to stay usable afterwards. The risk is that Go stays disabled, or that the refused attempt leaves state behind that blocks the second submission. I want a test that walks through the whole sequence: open Execute REXX, press Go with the name empty, dismiss the abort dialog with OK, fill in the name, press Go again, and expect the usual submitted confirmation.

To find the name field, I locate the "REXX Name:" label and search its parent for a JTextField. That is more robust than relying on the order of fields in the frame. I set the text on the EDT. I also wait until Go reports itself enabled before clicking, because after the refusal the button may only re-enable asynchronously. I keep the same Go button reference throughout, so the test also pins down that the frame was reused rather than rebuilt. The test needs the JLabel and JTextField imports.